The my-like goods screen binding still types its bound object as the old like-goods view model class, even though that screen is now driven by a presenter class, as the search, login and Taobao verification screens also are. As long as the binding names the old type, the screen cannot be given its actual presenter, and the two types cannot be kept in step. The binding should accept and hold the presenter instead, with the same variable id and the same five click routes, so the screen keeps working and the naming stays consistent.

Today this binding holds a `LikeGoodsViewModel` in `mViewModel`. `setVariable` accepts only id 4, casts the value to that class and passes it to `setViewModel`. Any other id gets false. `setViewModel` registers the object as local field 0 through `updateRegistration`, so its change notifications reach `onFieldChange`, which casts back to the same class before calling `onChangeViewModel`. Only field id 0 dirties the binding there. `executeBindings` reads nothing from the object. It only attaches listeners when dirty bit 0x2 is set. The click callback copies `mViewModel` into a local, checks it for null, and by source id calls `clearInvalidGoods`, `onTopTipsClick`, `onRetryClick`, `onEmptyButtonClick` or `scrollToTop`.

The need is simply that the object behind this screen is now a presenter type. The search binding is moving to `SearchPresenter2`, the login binding to `LoginPresenter` and the Taobao verification binding to `VerifyTaobaoPresenter`, and this screen follows the same pattern with `MyLikeItemPresenter`. Every place that names the old class, whether a field, a cast, a parameter or a local, has to name the new one. Otherwise the casts in `setVariable` and `onFieldChange` fail, or callers cannot hand the presenter in.

I am keeping the binding's own surface as it is. The public method stays `setViewModel`, the field stays `mViewModel`, the variable id stays 4 and the observed slot stays 0. Renaming the setter or the field to say "presenter" would be tidier, but it would ripple into every caller and into the layout's variable name, which is a wider change than the type swap. The sibling bindings make the same choice: they keep `setViewModel` and only change the parameter type. The routing by source id and the null guards in each click case stay exactly as they are, and so does the class comment apart from naming the presenter.

There are a few edge cases. `updateRegistration` needs the object to be observable, so `MyLikeItemPresenter` probably has to extend or implement the same observable base the old class had; that still needs a look. It also has to expose all five methods with the same no-argument signatures, or the click cases will not compile. A null presenter stays harmless, because each click case checks for null before calling. Any code still passing an old `LikeGoodsViewModel` through `setVariable(4, …)` would now hit a ClassCastException rather than bind silently, so all such call sites need updating at the same time.

Beyond this file, the layout's declared variable type probably still names the old class and should be changed to match. The activity or fragment that inflates this binding and calls `setViewModel` must now construct and pass the presenter. Any remaining references to `LikeGoodsViewModel` elsewhere in the module need checking, along with the other bindings in the same rename that are not in front of me here.

A test should do four things. First, it should bind a presenter through `setVariable` with id 4 and expect true. Second, it should pass any other id and expect false. Third, it should fire each of the five click sources and confirm that exactly the matching presenter method runs. Fourth, it should confirm that a click with no presenter set does nothing and does not throw. It would also be worth checking that a whole-object change notification (field id 0) marks the binding dirty, and that other field ids do not.